The LocalizedText interface names every string getter with a meaningless label such as textA0, textLowerK3 or textLowerP0. Nothing in a name says which text comes back, and the interface comment admits that nothing ties a name to its text. Callers can easily fetch the wrong message, and multi-value methods like textC3 or textLowerP0 give no hint of which argument goes where. Each method should be named after the text it returns, with parameters named after what they hold. Implementations should keep compiling against the interface and return exactly the same strings as before.

Right now the interface is a long run of opaque declarations. There are uppercase groups (textA, textA0 to textA3, and so on through textZ3) and lowercase groups (textLowerA0 through textLowerZ3). Most take no arguments. A scattered few take one String, a handful take two, and textLowerP0 takes four positional Strings. The only guidance is in doc comments, and the one above the lowercase groups says plainly that the names are labels only. Meaning therefore lives entirely in the switch bodies of the implementations. Anyone reading a call site has to open the implementing class to learn whether it shows a tip, a button label or a warning.

The implementing class already uses descriptive names, such as getCancellationWarningMessage, which sits under an @Override. So the problem is that the contract and its implementations speak different vocabularies. I want the interface to carry the descriptive names itself. Each implementation should then match them exactly. Where the two disagree, I pick one spelling and bring the implementation in line, as with cancellationWarningMessage in LocalizedStrings2. I don't replace the interface with an enum-keyed lookup or a resource map, although the per-locale switches hint at one. That would rewrite every getter body and every caller, when the real need is only a readable contract. Keeping one abstract method per text also keeps the compile-time check that every implementation supplies every string.

Parameter names matter most for the multi-value methods, because the compiler cannot tell positional Strings apart. Naming them as formatRoute(fromCity, fromAddr, toCity, toAddr), formatTripCount(n, category), getPassengerCountText(from, to) and qualifyWithNew(objectName, pluralType) makes the declared order visible at the call site. I keep the comment warning that swapping arguments still compiles. A few methods still carry weak names like formatMessage(str, str2). Their purpose is unclear from the text alone, and I leave them rather than guess.

There are edge cases to watch. Some texts exist twice under differing conventions: getOrderFeeLabel and orderFeeLabel, getOrderFeeLabel2, waitLabel and getWaitLabel, howItWorksLabel and getHowItWorksLabel, paymentDetailsTitle and getPaymentDetailsTitle, plus getFloatingButtonText2 and shortTripLabel2. Java accepts these as distinct methods. Still, each must map to the same switch body it mapped to before, or a screen quietly shows a neighbour's text. The new declaration list is also shorter than the old grid, so every remaining implementation method has to have a counterpart, and nothing obsolete can linger under @Override. The fallback behaviour stays in the implementations: unknown or negative indices hit the English default and never return null. The arity of each method also has to follow its text, not the old position in the grid.

Beyond this file, every implementing class has to be renamed in step, and the comment above the interface notes that a missing method breaks each one. Other packages have their own LocalizedText interfaces with a similar cleanup. For example, LocalizedStrings in app.strings switches to implementing LocalizedText, and amountLabel becomes amountIn. Callers of the old textX names probably exist across the UI code and need updating, which I still have to search for. New imports appear at the top of the implementing classes, and I should check that they are actually used.

A test should pin down that each renamed getter returns, for a handful of locale indices plus an out-of-range one, the same string it returned before. That covers especially the duplicated-looking pairs, where a mix-up is easiest. For formatRoute and the two-argument methods, it should pass distinct values and assert where each lands in the output, so any reordering shows up. Compiling all implementations against the interface catches any missing or misspelled method.